The text-box layout code carries branches that look redundant: the IMAGE width case duplicates the SPACE case, and the wrapping loop has extra guards around an empty run. I want these tidied away, with ordinary text still wrapping and placing the same.

In the item-width switch, IMAGE and SPACE both return p[0], so letting IMAGE fall through to SPACE changes nothing. In the wrapping loop, characters are added to the run while they fit in the remaining width. If none fit and the character at `to` is not '\n', the loop either closes a non-empty line and continues, or forces in one character. The run is then placed only when `to > from`. If I drop the newline exception, every empty run reaches the forcing branch. Any run that gets past it then has at least one character, so the `to > from` guard around `place` is dead and I can call `place` directly.

The risk is the newline exception. Before removing it I have to check whether a run can start on '\n' here, either from how items are split or from the part of the while condition I'm not changing. If it can, that newline would now be measured and placed like a glyph, or close the line early. A test should cover text with "\n" at a wrap boundary, a single character wider than the box on an empty line, and an image next to spaces. It should check that line breaks and widths match the current layout.